In the recommend viewer, tapping a title's hide button only hides it on this device. The server is never told, so the title can come back in later recommendations. A hidden title should be reported to the server as hidden, as well as disappearing locally.

Right now the click dispatcher's case 5 casts the target to DetailItem and its handler to SelleTiaViewModel. It then appends the CautionData titleId straight onto viewModel.hiddenTitles.value. Nothing goes over the network, so the server never learns the title was hidden and probably keeps sending it. The cleanest fix is to let the view model own the whole action through markChapterSeen in app.recommend.viewer. That function reports the title as HIDDEN to the server and then adds it to hiddenTitles, so the dispatcher no longer touches the LiveData itself.

Because a network call is involved, I launch it in viewModelScope rather than blocking the click handler. The local hide now waits for the report to happen first. I still need to check what markChapterSeen does when the request fails. A test should drive the viewer through its glenwood://recommend link, tap hide on a title, and assert that the title leaves the pager and that the server records it as hidden.